In the default cornea material factory method, the local variable holding the material is named SXRMaterial, exactly like the SDK class prefix. That reads like a type name rather than a variable, hides what the object is, and makes the method harder to scan. Rename the local so it describes a cornea material, with no change in behaviour or in the returned material.

generateDefaultCorneaMaterial builds a SXRMaterialMetalRoughness with a dark grey diffuse of 0.2, metallic factor 1.0 and roughness 0.2. It then attaches alpha blend parameters with Add equations and blending enabled, and returns the material. The local holding it is called SXRMaterial. That capitalised name looks like a class, and readers can confuse it with SXRMaterialCommon or SXRMaterialMetalRoughness, which appear in the same method. It also breaks the usual lowerCamelCase convention for locals. I'll rename it to corneaMaterial, which says what the object is.

The rename stays inside the method because the variable never leaves it. Only the returned value crosses the boundary, so the method's signature and callers are untouched. Every use has to be updated in the same pass: the constructor assignment, the setDiffuse, setMetallicFactor, setRoughnessFactor and setAlphaBlendParams calls, and the return. Missing one would fail to compile rather than change behaviour. Other factory methods in the file may use the same style of name and probably deserve a look, but this task covers only the cornea method. No new test is needed. Any existing check of the cornea material's diffuse, metallic, roughness and blend settings should pass unchanged.